The MQTT protocol handler's handle(data, len) looks at bytes beyond len. With a reused read buffer, a packet that ends past len can be decoded from leftover bytes. A trailing fragment of three bytes or fewer can probably fail outright. Only the first len bytes should count, and an incomplete trailing packet should be stepped over quietly.

Today handle loops while off < len. It copies the three fixed header bytes and then reads remaining-length bytes, stopping at the buffer end only when off + headLen > len. That still lets it read data[len]. It then decides whether the body fits by comparing against data.length instead of len. So if the caller's array is larger than the valid data, a packet cut off at len looks complete and is decoded from stale bytes. If only three bytes remain and the array ends there, the length read probably indexes past the end.

I will measure everything against len. The loop needs at least four bytes left, the header read must stop at len, and the fit check and its trace message should use len. In the test, I feed the same two-packet array with len one short, and also an array truncated to three bytes of the second packet. Both must return 0 and add nothing to received beyond the first packet.